The banner ad field in ChangePidThemeActivityOld and HelpActivity is typed and named `f_2 lifecycleHelper`, and the lifecycle hooks call unclear single-letter methods `d()`, `c()` and `a()` on it. The setup code already assigns a `BannerAdView` to this field. We want the field's type and name to say it is the banner view, and the resume, pause and destroy calls to read plainly, the way ThemeActivity already does. The lifecycle order should stay as it is.

Right now ChangePidThemeActivityOld holds the banner in a field `lifecycleHelper` of type `E1.f_2`. In onResume it calls `d()` after `super.onResume()`. In onPause it calls `c()` before `super.onPause()`. In onDestroy it calls `a()` before `AdManager.release()`. AdLayoutListener assigns `new BannerAdView(...)` to that field, sets the ad unit id, adds it to the container and calls `loadAd`. So the field really holds a BannerAdView and the single-letter calls hide what is going on. Since the value is always a `BannerAdView`, I type the field as that and name it `bannerAdView`. Then onResume, onPause and onDestroy can call `resume()`, `pause()` and `destroy()` directly, with the same null guards and the same order around the super calls. I probably should not keep the `f_2` indirection or widen the type to `AdViewController`. ThemeActivity is moving away from a local `AdViewController` in the same way.

HelpActivity uses the same field, so it changes too. So does every reference in AdLayoutListener, or the code won't compile. The other files in this change need a look for any leftover uses of `f_2`. This is a rename, so there is no new behavior to test. A check should confirm that pause, resume and destroy still reach the banner in the same order relative to the super calls. In ChangePidThemeActivityOld, destroy must still run before `AdManager.release()`.